In the chat screen, a new message that arrives or is sent while the reader is already at the bottom of the conversation stays partly or fully hidden below the visible area. The reader has to drag the list up to see it. New lines should appear whole on their own. Loading older history above should still leave the reader where they were.

Right now ChatCommentPanel builds its PullRefreshListLayout, sizes it to fill its space and lays it out above the input bar. It never sets a transcript mode on the list, so adding a row never moves the list. A line from the other party, or the reader's own sent line, lands below the last visible row and stays there. Setting ListView.TRANSCRIPT_MODE_NORMAL through setTranscriptMode2 makes the list follow new rows only while it already sits at its end.

I considered ALWAYS_SCROLL, but it would also pull the list to its end when ChatFragment's refreshMessages inserts older lines above the reader's place. That would throw away the reader's position in history. I'll leave a comment on this choice. The test should open a chat, receive a message from the other user, then send one, and check after each that the row holding the text lies fully inside the ListView's bounds with no drag.